The mode-setting fragments each talk to the shared mode base class in different words. One says getModeId, fillDefaultRules, defaultTimerRules and updateViews. Another says initDefaultRules, defaultRuleList, ruleList and refreshViews. The device fields are called deviceId, channelId and listType, which no longer match how the device is identified (uuid, resource, attribute). The base class is moving to one vocabulary, and the mosquito mode screen must follow it so it compiles and behaves as before. That covers the scene type, the default rules, the view refresh, the reset link and the device identity on new rules.

The mosquito fragment reports its mode through getModeId, which returns 4. It builds three default SHDevTimerBean rules in fillDefaultRules. The first is an all-day rule with ruleUseType 0. The other two are timed rules with ruleUseType 1 and 2, using hours[0] and hours[1] and leaving the date fields empty. Each rule is stamped with deviceId, channelId and listType and collected in defaultTimerRules. updateViews walks timerRules to set each item's text and selection. It then hides the reset link when timerRules contains every default rule by SHDevTimerBean.equals. Clicking the reset link calls onEditClick(null).

The base class is being unified, and that is why this file needs work. The sibling fragments show the drift clearly. The fish tank fragment overrides initDefaultRules and refreshViews over ruleList and defaultRuleList. This fragment and the geyser one override fillDefaultRules and updateViews over defaultTimerRules. Once the base class settles on getSceneType, resetDefaults, defaultRules, timerRules, updateView, and deviceUuid, resourceId and attrId for the device identity, every subclass has to use those names. Otherwise its overrides stop overriding and its field references stop resolving.

I'll do this as a straight rename and not add compatibility shims in the base class. Old-name bridges, such as a fillDefaultRules that forwards to resetDefaults, would keep two vocabularies alive. That is exactly the confusion being removed. The rule contents stay the same. The values 4 for the scene type, the ruleUseType indices, the actions and hours[0] and hours[1] are untouched. Only the device fields passed to the SHDevTimerBean constructor change names. I'm assuming deviceUuid, resourceId and attrId fill the same constructor slots that deviceId, channelId and listType filled. That still needs a look at the base class to confirm they hold the values the rules should carry.

The access modifiers are easy to get wrong. getSceneType stays package-private like getModeId was. updateView loses its protected modifier to match what the base class probably declares. Overriding with protected would still compile, so this is about consistency, not correctness. The reset click moves from onEditClick(null) to setRules(null). I need to check that setRules with null restores the defaults the way the old call did. It should also refresh the view, since the reset link's visibility depends on it. The geyser fragment still refers to onEditClick in a comment about selectedIndex, so that name probably survives there as a per-fragment method rather than a base one.

There are a few edge cases to keep. resetDefaults must still clear defaultRules before adding, so that a repeated call rebuilds the list rather than duplicating it. The containsAll check now reads defaultRules, and an empty defaultRules would always hide the link, so the ordering of resetDefaults against the first updateView matters. The time-picker callback also updates the action's hour and minute and then refreshes through updateView. The three call sites (initViews, the item-click handler and that callback) all have to move to the new name.

Tests should pin a few things down. getSceneType returns 4. resetDefaults produces exactly three rules with ruleUseType 0, 1 and 2, stamped with the fragment's deviceUuid, resourceId and attrId. Calling it twice still leaves three. The reset link is hidden when timerRules holds the defaults and shown after a time edit changes one. After a reset click, the rules match the defaults again and the link hides.